In the per-value fetch loop of Planner, the matched comparison is copied into an extra final local only so the anonymous rewrite rule can capture it. This alias adds noise and nothing else. Remove it without changing how the planner splits and rewrites queries.

Today the loop assigns `keyed` to a final local `term`. The anonymous `NodeRewriteRule` then uses `term` in two places. `matches` picks out that node by identity, and `rewrite` swaps it for a new `BinaryExpression` of `term.getLeft()`, `ComparisonOperator.EQUAL` and `item`. Each rewritten copy of `fetch` then goes to `engine.fetchTable` and `narrow`. The rule already captures `item` directly, so the alias looks like a habit from before Java 8, when captured locals had to be declared final. Now they only need to be effectively final. I'll reference `keyed` directly in both methods. First I have to confirm that `keyed` is not reassigned anywhere in its scope after its declaration, or the capture will not compile. The rule has two methods, so a lambda is not an option, and the anonymous class stays.

Behaviour should be the same. `term` and `keyed` point to the same object, so the identity match and the left operand used in the new equality are unchanged. Existing tests of the split fetch should still pass. The useful property to pin down is that each per-value query has exactly the keyed comparison replaced by column = value, and the other parts of the WHERE clause are left alone.